The multiple sliding pane layout mishandles several touch cases. When a horizontal drag starts sliding a panel, the child that was already getting the touch is never told the gesture has gone elsewhere, so it can keep a pressed state or fire a click. A second finger touching down or lifting is handled as if the whole gesture had ended. A fling right after touch-down can measure velocity against a stale time. Panels can also slide one step too far, past the last one. Touch should behave cleanly in all these cases.

In the intercept logic, on a move I call onTouchEvent so the slide logic can set seMovio. When seMovio becomes true, I set elementoRecibiendoToque to MENU and return true. The panel that was receiving the events up to that point never learns that it has lost the gesture. So I need to take a reference to the visible panel before onTouchEvent runs. I index it as getChildCount() - 1 - panelesTotalmenteDesplazados. I take it first because the slide can change panelesTotalmenteDesplazados. Then I send that panel a copy of the event with its action set to ACTION_CANCEL, and recycle the copy. Obtaining from the current event keeps its coordinates and time consistent. Building a fresh event by hand is the other option, but it would be more code and easier to get wrong.

The default branch of that switch treats everything that is not DOWN or MOVE as the end of the gesture. That includes ACTION_POINTER_DOWN and ACTION_POINTER_UP, so a second finger currently resolves the touch early. I break out of the branch for those two masked actions, and UP and CANCEL keep their handling. In onTouchEvent, the down branch resets the positions but not timestampUltimoEvento. I probably need to set it from event.getEventTime(), so the speed worked out on the first move measures against this gesture and not the last one.

Last, the count of fully slid panels is bounded by panelesTotalmenteDesplazados < getChildCount(). That lets it reach the child count, and then the index above would go negative. I change the bound to getChildCount() - 1, so at least one child stays as the visible panel. Tests should check four things: a child gets ACTION_CANCEL once a slide starts; a second finger does not end the gesture; a fast drag right after touch-down reports sane speed; and repeated slides stop at the last panel without a null child.